The album view code calls setGravity with bare integers such as 17. Readers have to recall or look up what each number means, and comments are needed to explain them. These calls should be written so the alignment reads directly from the code, with layout behavior exactly the same as today.

In SharingOwnersListBar, two count TextViews are centered with setGravity(17). One is built in the view-creation method that also sets white text and a transparent background. The other is the 12sp badge with a drawable background. 17 is the value of Gravity.CENTER, so replacing the literal with the named constant from android.view.Gravity keeps behavior identical and only needs that import. The same substitution is going on across the album package: Gravity.TOP, Gravity.LEFT, LinearLayout.VERTICAL and HORIZONTAL, and the MATCH_PARENT and WRAP_CONTENT layout-param constants.

I considered a local constant or a helper, but the framework constant is the clearer name and adds nothing new. Other literals in this file, such as the color and resource ids, stay as they are. Because the constant equals 17, nothing observable changes, so a test would only confirm that both count views still report CENTER gravity.